The reset-password screen still builds on the old, loosely packaged UI helpers: an InputComponents wrapper, a standalone ButtonState, screenRoot and toolbar helpers, and a brand-gradient background. The neighbouring credential screens, such as reset email and the delete-account survey, are moving to the shared UI component library and the design-token palette. This screen should use the same shared text inputs, toolbar, button states, test tagging and palette background as its siblings. The screen and its behaviour for users should stay the same, and it should keep compiling as the old helpers go away.

Today ResetPasswordScreen builds a Scaffold. The Scaffold's modifier chain starts with screenRoot(), and its container colour is AppTheme.colors.brandGradient. The toolbar comes from a toolbar() helper that takes navigationIconClick = ::goBack. The three password fields are InputComponents.TextInputPassword calls with isEnabled, errorDescription and hintText parameters. The save button state is picked from the standalone ButtonState enum: Disabled when the send button is not enabled, Loading when input is disabled, and Enabled otherwise. All of these except AppTheme, which comes from the design_token theme package, come from the unnamed package. Only Button and PasswordIssuesMessageBox stand apart: Button already comes from the shared_ui buttons package, and PasswordIssuesMessageBox still comes from the unnamed package.

The need is consistency and survival. The reset-email screen is switching to SAEToolbar, TextInputPassword, TextInputValue and TextInputDescription from com.ixlenor.shared_ui.compose.components. It also takes customTestTag from shared_ui.utils, formInput from com.ixlenor.utils.compose, and uses AppTheme.colors.paletteColor26 as its background. The survey screen is replacing ButtonState with Button.State. If this screen keeps the old imports, it drifts from its siblings, and it probably breaks once the unnamed helpers are removed.

So I swap each helper for its shared counterpart rather than keeping a local adapter. The parameter names change with it: isEnabled becomes enabled, errorDescription becomes description, and hintText becomes label. The value argument keeps its TextInputValue. The toolbar becomes SAEToolbar with onClick = { goBack() } in place of the function reference, and the title and scrollBehavior stay as they are. The button state expression keeps its exact priority order: Disabled wins over Loading. Only the type changes, to Button.State. I keep the explicit testTag calls on each field and on the button ("et_current_password", "et_new_password", "et_confirm_password", "btn_save_password"), so UI tests keep their selectors.

Replacing brandGradient with paletteColor26 is a visual decision, not a mechanical one. It matches what reset email now uses, so the two credential screens share a background. I should confirm with design that this is the intended token for this screen too. Replacing screenRoot() with customTestTag() is the other change with possible side effects. If screenRoot applied more than a test tag, such as insets or semantics, that behaviour would be lost. I still need to look at what screenRoot actually did.

Other things must move with this screen. The view model now implements InputFocusRequester<Any?> instead of Releasable. Its state becomes publicly readable with a private setter, and that matters because Content reads state.oldPassword and related fields through the apply receiver. formInput(this@apply, …) now resolves to the com.ixlenor.utils.compose version, so the view model has to satisfy whatever receiver type that function expects. That probably explains the InputFocusRequester change, but I'll verify it. The formErrors[...].inputError() extension must return something the new description parameter accepts, probably TextInputDescription. I still need to check where inputError is defined.

For tests, a Compose UI test should find the three fields and the save button by their test tags. It should check that the button is disabled when isSendButtonEnabled is false, even while loading. It should check that the button shows loading when the send button is enabled but input is disabled, and that it is enabled otherwise. Typing should route to the matching onChanged handler, and an error in formErrors should show as the field's description. The toolbar's navigation action should call goBack.